Across the app's activities and fragments there is redundant syntax. This includes extra parentheses around arguments and conditions, and explicit casts on findViewById results. The cleanup should leave behaviour unchanged and make the code easier to read, and it should also quiet lint and IDE warnings about redundant code.

In BackgroundActivity the tab icons for positions 1 and 2 are passed as doubly parenthesized arguments, unlike tab 0. Version_Aktuel is assigned from settingD.getString wrapped in pointless parentheses. Neither changes what runs, so I drop the extra parentheses and leave the call order and default values as they are. The same kind of noise appears in BestellenActivity, in the `(width) < 720` condition and in a TableLayout cast on findViewById. VerlaufFragment and UserFragment do the same thing with TextView casts plus a cast of getActivity() to BackgroundActivity only to call findViewById.

findViewById is generic, so I can drop the casts and assign straight to the typed variable. The fragments can call getActivity().findViewById directly. I keep the BackgroundActivity cast wherever a field such as Preisverlauf_Name or LoginData is read, because it is still needed there. Null handling stays the same: a null activity still throws inside the existing try and is caught. No new tests are needed beyond confirming the build compiles and the screens behave as before.